Koin's Scope type is imported under a different alias in each file: Scope2 in some, DependencyScope, InjectionScope and others elsewhere. ParametersHolder is likewise aliased as DefinitionParameters. This makes the factory classes harder to read and search, and the KDoc mentions type names that don't exist in Koin. The code should refer to these Koin types by their real names everywhere, with no change in behaviour.

In this factory, `org.koin.core.scope.Scope` is imported as `Scope2`. The kind 3, 4 and 6 branches of `ScreenBinderFactory` cast `first` to `Scope2` and then call `get` by class with null qualifier and parameters. The same alias turns up in `ScopeProvider`, `AppUtils.getOrCreateScope` and several other factories, and some of those use `DependencyScope` or `InjectionScope` instead. Nothing else in these files is called `Scope`, so the alias has no clash to avoid and only hides the real type. Reading a factory or grepping for Koin usage means translating the names back each time. I want to drop the alias and use the plain `Scope` import.

This is purely a rename at compile time. The casts, the `get` calls and the resources string id all stay as they are. I'll apply the same change to `ScopeProvider.scope`, the return type of `getOrCreateScope`, the KDoc that says "Scope2" or "InjectionScope", and the `DefinitionParameters` alias of `ParametersHolder` in `DefinitionFactory`. Other aliases such as `NetworkComponent` and `IntervalProcessor` are a separate question and I'm leaving them alone. Before committing I need to confirm that no file already imports another `Scope`, such as a coroutines or custom one, because that would now collide. A successful build, with the existing factory tests still resolving the same instances, is enough to verify this.